The error type carries a numeric status code that is often meaningless. It is 0 when no base server is configured or a connection fails, so callers cannot tell "no status" from a real one. The error should carry only a message and an optional cause.

Right now `send` builds a `VolleyError` in three places. When no non-blank base URL remains, it uses "no base server" with status 0. On an OkHttp `onFailure`, it uses the exception message, status 0 and the `IOException` as cause. On an unsuccessful response, it uses "HTTP " plus the code, the code itself, and no cause. The code stays readable in the message, so the separate `statusCode` field adds little. A 0 sentinel invites misreading. I am dropping the field and the middle constructor argument rather than making it nullable or adding a second constructor, because that would keep the ambiguity alive.

Every other caller that builds a `VolleyError` or reads `statusCode` still needs checking and fixing. A test should pin three things. With only blank URLs, the listener gets "no base server" with a null cause. A transport failure keeps the `IOException` as the cause. A non-2xx reply from the last URL gives a message starting "HTTP " followed by the code.